When two recently imported clips share a file name but sit in different folders, choosing the newer one from the Recently Imported MP3 Files menu plays the wrong file. Each menu item should import and play the exact file it was made for. Today a same-named clip can play in its place, which confuses users who keep clips with the same name in several folders.

Right now the listener in RecentlyImportedFilesUpdateManager walks recentlyImportedMP3FilesContainer and compares the menu item's text with each entry's getMP3FileName(). Every entry with that name gets imported in turn. Each import replaces the play list, so whichever match comes last wins. The list is kept newest first, so clicking the newer "long.mp3" ends up playing the older one. The real cause is that the menu text is only a file name, not a path, so it cannot tell entries apart. I'll keep the name check and add a check that the entry is the same object as mp3FileToProcess, the entry this item was built for. Matching by identity is tighter than comparing paths, because duplicate paths can't pull in a second entry either.

The test in RecentClipsTest should put a copy of long.mp3 in a subfolder as the newest entry. Both items should show "long.mp3". Clicking item 1 should play the clip's own file, and clicking item 0 should then play the copy. Each click should leave exactly one file in the play list.